Leaving a card table during a match does not really cut us off from it. If a surrender frame for the table we just left arrives afterwards, the client still acts on it, when it should stay quietly in the lobby. A second problem: when the server re-sends the join answer while the card board is showing, the board is replaced by the room screen in the middle of play. Both should stop, and tests should cover them.

Today, when RoomView gets a successful join answer, it sets state 15, stores the players and always calls show(). A reload that arrives while Board.get() is the current screen therefore pulls the player off the board. For "Rời bàn" (case 5), RoomView sends request 7, clears the players and sets state 0. It never marks the table as left, so later frames for that room still count as ours. I'll show the room only when the current screen is not the board. In case 5 I'll also call Context.setTable(Context.getRoomId(), -1) so the old table's frames are dropped. I prefer this to filtering frame by frame, because table membership is already where frames are matched to us.

The seat helper waits for cur() == getRoom(), and a reload at the board no longer satisfies that. So I'll split out a rejoin that sends the join answer and waits only for the new players vector and the room id. seat keeps the screen wait on top of it. seated() shows the lobby before seating, which probably gives seat a known screen to start from. The new test plays a match, presses "Rời bàn" and expects body 7. It then sends a surrender for the old table, followed by a -38 frame with 9 room players as a marker that earlier frames were handled, and checks that the lobby is shown with no dialog. The existing table test ends with rejoin(2) and asserts the board is still current.